The API-level checks that choose between executeOnExecutor on the thread pool and plain execute compare Build.VERSION.SDK_INT against a bare 11. That number says nothing about which release it means. The same magic-number checks sit across the app's task launches. They should read by release name so that intent is clear and reviews and lint are easier, with no change in behaviour.

In PostManager there are three places that start an AsyncTask: the page fetch with 40 and 1, clearAdditionalPost with 100, and dropAllPost. Each one tests Build.VERSION.SDK_INT >= 11. If the test passes, the task runs on AsyncTask.THREAD_POOL_EXECUTOR so it runs beside other tasks. If not, it falls back to execute. The literal 11 is Honeycomb, the level where executeOnExecutor appeared and where execute became serial. The nearby comment explains this, but the condition does not. I will switch each test to Build.VERSION_CODES.HONEYCOMB. It has the same value, so the branch taken on every device stays the same.

I am keeping the inline check and not wrapping it in a shared helper. The change should stay a readability fix with nothing new to review. The same pattern appears in the main activity and the Facebook like request, so I will update those too for consistency. A test only needs to confirm that the executor path is still chosen at level 11 and above and execute is used below it.